Every listener and callback that touches a fragment's views has to cast getBinding() to that fragment's binding class before it can reach a view. In VoiceUploadListener this happens for rlVoice, tvVoiceTime and llContent, and the same pattern repeats across many other fragment helpers. The casts clutter the code, and a wrong cast would only fail at runtime. Callers should get the fragment's own binding type directly from getBinding().

In VoiceUploadListener's upload-success path, each view is reached by casting this.fragment.getBinding() to FragmentAuthUserinfoEditBinding. That covers rlVoice, which is made visible, tvVoiceTime, which gets the seconds text, and llContent, which is hidden. The cast is needed because getBinding() probably returns a general binding type rather than the concrete one. The fix belongs where the fragment declares its binding type, so that getBinding() already returns FragmentAuthUserinfoEditBinding here and each caller can drop its cast. Keeping the casts in every call site, or adding per-fragment accessor helpers, would leave the same noise in many places.

Once the fragments return their own binding type, every cast site has to be simplified. That includes UserInfoEditWatcher and RecordCallback for the user-info fragment, SkillEditUploadListener and SkillEditOptionsSelectListener for the skill-edit fragment, SelectUserRefreshConsumer and SearchActionListener, and the two tab navigator adapters. The other fragments and callers still need a look. Behaviour should not change: the same views get the same visibility and text, and the null checks stay. The main check is that everything compiles with the casts gone. A quick run of the voice upload should show rlVoice visible, llContent hidden and the duration text on tvVoiceTime.